Debug logging goes through several differently named LogUtil entry points: `c`, `log`, `d`, `f` and `printLog` all appear in the player widgets, activities, adapters and callbacks. Nobody can tell from a call site whether these behave the same, and some names, such as `c` and `f`, say nothing at all. The wanted outcome is that every debug trace in the project goes through one clearly named debug method. The messages and tags should stay as they are, so log output keeps its meaning while the call sites become consistent and readable.

In this player info widget, the diagnostic traces in `refreshControlsVisibility`, `showTopBottom`, `cancelAnimations`, the `onEvent` handler and `hideBottomWidget` all call `LogUtil.c`. Elsewhere the same kind of trace uses `LogUtil.log`, `LogUtil.d`, `LogUtil.f` or `LogUtil.printLog`. The underlying problem is naming, not behavior. A one-letter method name hides what level or purpose the call has, and having five spellings for one idea invites drift. I'm routing all of them to `LogUtil.debug`, keeping each tag and message string unchanged, including the existing "[showTopBootom]" text. Log readers and any grep habits still match, and the change stays purely mechanical.

I could keep the old names as aliases that forward to one implementation. That only hides the inconsistency. Updating every call site makes the intent explicit where the log is written. Before I remove anything, I need to confirm that `LogUtil.debug` exists and accepts a tag and a message string. I also need to check whether `c`, `log`, `d`, `f` and `printLog` currently differ in behavior, for example in gating or level. If one of them logs at a level other than debug, switching it could change what appears in release builds, so I'll look at their bodies first. The change has to sweep every file, including ones beyond this widget, such as the activities, adapters, the volume/brightness widget, the touch listener and the list callback.

Arguments are evaluated the same way as before, so side effects such as building the string in `onEvent` don't change. A test should pin down that each former call still emits the same tag and message through the debug path. It should also check that no remaining reference to the old method names survives compilation.